Refusing a user's application from JudgeRefuseActivity (the judge/review refusal screen) does not reach the right server action. The request goes to the generic message-apply disposal endpoint with the old parameter naming. It should go to the judge-application disposal endpoint with the field names that endpoint expects, so that refusals and approvals of judge applications are actually recorded.

Today disposeMsgApplyRequest posts to "manager/disposeMsgApply". It sends upkId as "upkId", mpkId as "mpkId", and disposeType. When disposeType is "1" it also sends remark. That endpoint handles message applications, not judge applications. The judge-disposal endpoint, "manager/disposeApplyJudge", probably names its fields differently. It wants the value currently held in mpkId under "upkId", and the applicant's upkId under "opupkId". The server API should be checked to confirm this mapping before I trust it.

I keep the method signature and its callers as they are. I only change the URL and remap the two keys. OkHttpUtils.post sends keys exactly as written in a form body, so key names are what matters. The disposeType/remark rule does not change. A test should check that the request goes to disposeApplyJudge, that "upkId" carries mpkId and "opupkId" carries upkId, and that "remark" is sent only when disposeType is "1". Any other callers of disposeMsgApply should be reviewed separately.